Exam-result answer progress is published through an unclear call, n.b.a.c_2.c().l(...), and the same pattern appears across many screens. Please have these events use the standard greenrobot EventBus default bus, so readers can follow them and subscribers on that bus get them.

In QBExamResultActivity, after counting answered questions with getAnswerCounts(), the code posts an EventMsg with EXAM_UPDATE_PROGRESS, examId and the count through n.b.a.c_2.c().l(...). It is unclear what that class is. Probably it is the default EventBus reached by an odd path, but nobody can tell from the call site. The same call appears in the address, circle, post and question-bank screens. I am switching all of them to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I am not adding a wrapper helper, because the library call is already short.

The payloads and message codes stay exactly as they are. The post still happens before the last-question check that shows the submit dialog, so ordering is unchanged. I still need to check that the subscribers register on the default bus, and that no other file still refers to the old classes. A test should confirm that a default-bus subscriber receives EXAM_UPDATE_PROGRESS with the correct examId and count.